In the sign item screen, opening an item in edit mode (including every type 2 entry) leaves the user unable to do anything. Both bottom buttons are hidden, time, doctor and mode can't be picked, and the description and photos stay read-only with no delete badge. Edit mode should let the user change the item. Time, doctor and mode should be pickable, and the description and photos should be editable. The right button should save the item, committing a new one or updating a saved one, and a saved item should be deletable. View mode should stay as it is.

Right now `initViews` only sets labels in view mode (`!update`). There the left button reads "update plan", shown only to the sign's leader, and the right one reads "add performance". In edit mode the code sets `rightVisible = false`. The left button is already hidden in that case, so the comment on the type 2 branch says both buttons end up hidden. Further down, the photo adapter's delete badge is turned off and `descEdit` loses focusability and cursor in every case. The time, doctor and mode layouts never get a click listener. Edit mode is reachable but does nothing, and that is the whole bug.

`onClick` dispatches on the button labels, so the cleanest fix is to give the buttons the right text in edit mode and let the click handler route on it. I will use `itemInfo.itemIndex != 0` to tell a saved item from a new one. The right button becomes "update" for a saved item and "commit" for a new one. The left button becomes "delete" and shows only for a saved item, since a new item has nothing to delete. The photo delete badge follows `update`. In edit mode I attach `this` as the click listener to `timeLayout`, `doctorLayout` and `modeLayout`. The code that disables focus and cursor on `descEdit` moves into the view-mode branch, so the field stays editable in edit mode. I also need to update the comments on the type 2 branch and on the buttons.

`onClick` needs a look to confirm it handles the update, commit and delete labels and the three layout ids. If it doesn't, that must be added alongside this. A test should open a new item and a saved item in edit mode. It should check the right button's label and that the delete button shows only for the saved item. It should also check that the description takes focus and that the pickers respond to clicks. View mode should keep its leader-only "update plan" button and its read-only description.